The main screen still has rough edges, and its tests do not cover them. Its Google location client seems to be shared by every main screen in the process, so a screen can read positions through another screen's context. A co-driver's car-membership watch may outlive a closed or stopped screen, and it is unclear what a stopped screen does when the membership is removed. Starting a personal chat when the user has no own car, as after a cancelled car creation, should simply work. The area lookup should also be confirmed for codes like BN and KN.

Right now the location test reaches the fused provider through a static FragmentPager.mGoogleApiClient. Its comment says the client answers from the context it was built with: the first main screen of the process, maybe from an earlier test. So a test has to look up whichever LocationManager belongs to that first context, which ties one screen's location fixes to another screen's lifetime. I want each FragmentPager to own its client, built from its own context and connected and disconnected with that screen. The test helper then takes the pager and reads pager.mGoogleApiClient.getContext(). AreaChat is moving the same way and now disconnects its client in onStop, so keeping the main screen in step makes sense.

The co-driver restart test builds both screens with setup().get() and drops the controllers. The first screen is never paused, stopped or destroyed, so whatever it registered stays live while the restarted screen runs, and a membership change could reach both. I'll keep both ActivityControllers and take the first one through pause, stop and destroy once the second is set up. That copies what really happens when the screen relaunches itself.

Then there is what a screen should do when it is not visible. I'd rather the membership listener follow onStart/onStop than onCreate/onDestroy. A stopped screen should then not react to a removal by restarting itself behind the user's back. It should catch up when it starts again. The test stops the restarted screen, removes the co-driver's membership and idles, and expects no FragmentPager restart. After second.start() and another idle, getCurrentCar() should be null and a restart intent should be present. One thing still needs a look in FragmentPager: whether the listener, when re-attached on start, gets the current "no membership" value right away. I expect a Firebase value listener to fire once with the present state, and that is what lets the removal be noticed late.

The start-chat dialog compares the entered plate against the own car so that a user cannot chat with themselves. After a cancelled car creation the own car is null, and that comparison must not throw or block. With FragmentPager.setOwnCar(null), entering "M"/"PC2" should start PersonalChat. The comparison in the dialog probably needs a null guard; I'll check it when I touch the code.

For the area lookup I'll add BN → Bonn and KN → Konstanz next to the existing München and unknown-code ("...") checks. Two-letter codes are the cases most likely to clash with longer prefixes, or to be missing from the table, so they are worth pinning down even if the table already has them.

Beyond this file, FragmentPager has to make mGoogleApiClient an instance field and move the membership listener to start/stop. The start-chat path needs to handle a null own car. The tests should fix four behaviours: each screen answers locations from its own context, a destroyed first screen leaves nothing behind, a stopped screen waits for start before it reacts to a membership removal, and a chat can be opened without an own car.